The AI-cut screen reads the right and bottom of the crop bounds it gets back as the last opaque pixel, but it gets a value one past that, so the cut-out lands slightly off. Callers that only want the trimmed bitmap should also be able to pass no bounds at all.

Today cropBitmap simply hands its Rect to trimBitmap. trimBitmap finds inclusive right and bottom edges, because it builds the bitmap with a width of right + 1 - left, but the Rect it fills probably stores them exclusively, Android style. The AI-cut screen treats them as inclusive, so its placement is off by a pixel. A null cropRect is probably dereferenced inside trimBitmap. I will not change trimBitmap, since other callers may rely on the exclusive form. Instead, cropBitmap will pass trimBitmap either the caller's Rect or a throwaway one, then decrement right and bottom afterwards, and document the inclusive contract.

One edge case needs a look: what trimBitmap writes for a fully transparent bitmap, since decrementing could then produce an inverted Rect. A test should use a bitmap with a single opaque pixel at (x, y) and pin down that left equals right equals x and top equals bottom equals y. It should also check that a null cropRect still returns the trimmed bitmap without throwing.